The overview widget writes the text layout results of its secondary, half-transparent captions into the `layoutHold` and `layoutPay` state holders on every layout pass. These writes serve no visible purpose and may cause extra recompositions. The captions should render the same, without feeding their layouts back into widget state.

In `OverviewWidgetContent`, two caption texts are white at 0.5 alpha with a start padding of `margin_4dp` and `getGoogleSansFamily()` as the font. Each one passes an `onTextLayout` lambda that stores the `TextLayoutResult` in `layoutHold.value` or `layoutPay.value`. Writing state from inside a layout callback is a known way to trigger another recomposition, or even a recompose–layout loop, when anything reads that state. I want these captions to stop publishing their layout. I'll keep the `onTextLayout` parameter but make the lambda a no-op, which keeps the call shape the same and touches nothing else.

Other code may still read `layoutHold` or `layoutPay`, for example to measure, align or check overflow. Before I finish I need to check those readers. Once nothing writes the state, they will only see its initial value, and if they depend on it the declarations or readers probably need cleanup. A test should check that both captions still render their text with the same styling, and that the widget settles without repeated recomposition.